The stage list adapter for goal speeds does not compile. Its stage texts need a highlight helper and a per-week rate in kg and lb that it cannot reach. Each stage should again show its weekly change, highlighted, in either unit.

StageAdapter probably refers to a highlight helper and to per-week rate values on RecordItemType that do not resolve. The highlighting logic already lives in applyHighlight on ProgressValueFormatter's companion, but it is private there. Copying it into the adapter would give two versions to keep in step. So I make it public and import it under the name the adapter uses, applyRemindSpan. That keeps the adapter's body untouched.

For the rates, RecordItemType already carries metricValue and imperialValue, which are the planned weekly change in kg and lb. I add two private extension properties in this file, maximumRate and maximumRateLb, that return those values, with a short comment saying what they mean. They stay private, so no other file sees them. The other formatter callers should still be checked now that applyHighlight is public. A test should pin down that each stage's text shows the right kg or lb figure for its speed, with the highlight span on it.